The two-argument function interface that LoginForm, MainContent, ComposeLambda and UpdateContentLambda implement has an unclear name, wk1, and its single method is called h. The same problem affects the one-argument and no-argument callback types. Call sites like ComposeLambda(...).h(composer, 0) tell a reader nothing. These types and their methods should carry descriptive names so the code reads plainly, with no change in behaviour.

LoginForm implements wk1 together with Callback and ActionCallback. Its h(first, second) method casts the first argument to Composer and the second to an int changed mask. It renders the admin line or the login fields, and before each field it draws labels with new ComposeLambda((byte) 17).h(composer, 0) and kind 18. The name wk1 and the method h give no hint that this is a two-argument function, which is what it is. Callback and ActionCallback already have readable names, so I am renaming the interface to TwoArgFunction and its method to invoke. That matches the invoke name I am giving Callback's no-argument method and ActionCallback's one-argument method, and those two now also absorb the old unclear types yp2, gk1 and ik1.

This is a rename only. The body of LoginForm stays as it is apart from the two ComposeLambda calls: the Q check, the casts, the text calls and the clickable Login action. What has to change is every implementer and every call site across the project: MainContent, ComposeLambda, UpdateContentLambda, ServiceFactory, DaoProvider, TrackTimeFunction, and the test that calls ComposeLambda kinds 1, 3 and 9. Any leftover reference to h, a or b will fail to compile, so the build is the main check. The existing ComposePiecesTest assertions should pass unchanged once they call invoke.